A subsystem agent has no bus commands for its alerts today. An operator at a console can run commands such as loading configuration categories, but cannot ask a subsystem which alerts are raised, which alerts it may raise, or clear or acknowledge them. That means going to the agent itself or waiting for status traffic. Operators should be able to do all of this remotely, from the subsystem's command dictionary. That includes clearing everything that may be cleared at once, and taking back an acknowledgement made in error.

Subsystem already exposes a few bus commands that are thin wrappers over its services. loadCategories, for example, just forwards to getConfigurationService(). The alert service is where registration, raising, clearing and acknowledgement live. A clear is refused when the alert's ClearAlertHandler says the condition still holds. Raises and clears are published on the bus, and the full summary is published on start and on acknowledgement. None of that is reachable as a command, so an operator can watch alerts but cannot act on them or query them on demand.

I will add thin command methods on Subsystem that delegate to getAlertService(), in the same way loadCategories delegates. Putting the logic in the commands would duplicate the service and bypass its clear handlers and publishing. Queries are typed QUERY: the raised-alert summary and a printable list of registered alerts. Clearing and acknowledging change state, so they are ACTION. The clear commands return the list of ids that were actually affected, so the operator sees which ones a handler refused. Acknowledgement takes a user and a message so the acknowledgement records who made it and why. Unacknowledge takes only ids.

Edge cases are probably handled in the service, but they still need a look: unknown ids, an empty id list, and clearAllAlerts skipping alerts whose handler refuses. A test should check that each command reaches the service. It should check that a refused clear is left out of the returned list. It should also check that acknowledging and then unacknowledging leaves the summary's acknowledgement state as it was before.